The local news list misbehaves around refreshing and paging. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. A pull-down refresh clears the data without telling the list, leaving stale rows on screen. A refresh that fails or returns nothing leaves the pull-to-refresh spinner running. Later pages also build a throwaway adapter that is never attached. The list should stay consistent with its data, paging should recover after errors, and the refresh indicator should always stop.

Right now the handler builds a fresh ItemLocalNewsAdapter on every successful response, but listView.setAdapter only runs when page == 1. On later pages the new adapter is thrown away. If the list is ever left without an adapter, for instance when the first load failed, the appended data has nothing to show it. I move construction inside the condition and widen it to page == 1 || adapter == null. That way one adapter holds the shared myLocalNews list, and later pages only need it refreshed. Rebuilding the adapter each time would also work, but it resets the scroll position, which is the very thing the page check guards against.

For errors, the case 0 branch shows a toast but leaves page as it is. The load-more path probably increments page before requesting, so after a failure I step it back, but only when it is above 1 so it never drops below the first page. In onPullDownToRefresh, myLocalNews is cleared while the adapter still holds that same list. I call notifyDataSetChanged right away so the list doesn't show rows its data no longer has. The spinner only stops on the success path today. The trailing block comment says it runs for every message, so I add listView.onRefreshComplete there next to DismissDialog. I also clear adapter in onDestroy so a late message doesn't reuse an adapter tied to a finished activity.

Tests should check these cases. A failed page-2 load retries page 2. Refresh empties the visible list at once. The spinner stops on error and on null obj. Appending page 2 keeps a single attached adapter.